The shop and account UI tests each carry their own copies of small helpers: tapping a bottom tab, reading a view's text, and waiting for a toast. The copies differ in name and behaviour. The wanted outcome is one shared set of helpers that every test suite uses the same way, so the tests read consistently and the copies cannot drift apart.

In BrowseTest, switching to a bottom tab is done with tap on the nav_bar view plus a title. Waiting for a toast is done with waitToast. AccountTest keeps its own static tab(MainActivity, String) and text(Activity, int), and AppTest, their common base, has neither. I plan to move the tab helper and the text helper up into AppTest, alongside a generic find(View, String) that returns the first visible TextView whose text matches exactly. Then AccountTest and the ShopTest subclasses all go through one code path.

In this file that means calling tab(main, "分类") and toast("加入购物车成功"). The toast overload that takes an expected text probably replaces waitToast and should assert the text itself, not merely wait for it. That assumption needs checking against where toast() is defined. One caller elsewhere passed a shortened message, and an exact check would reject it, so the full toast text has to be used there. Afterwards the old tap and waitToast helpers in ShopTest probably need removing or delegating. A run of BrowseTest should still reach the 6 left rows and 3 right rows after the tab switch.